The checkout screen no longer compiles against the phone-confirmation registration dialog. The dialog's factory now takes different parameter names, and its dismiss callback is set through a property instead of a setter. The checkout should open the dialog with the registered phone, name and login state, then resume saving once the dialog is dismissed.

In showAuthVerificationDialog, CheckoutFragment calls RegistrationDialogPhoneConfirm.newInstance with firstName, sexType, birthDate and isWantLogin, then calls setDismissListener on the same instance after show. The dialog's API has changed. Its factory now takes phone, userName, photoUrl, userInfo and login, and it exposes a dismissListener property that takes a lambda. So this call site has to follow. I keep the mapping the same: name goes into userName, isRegistered goes into login, and the two extra fields get empty strings, just as sexType and birthDate did.

Assigning dismissListener after show on the same instance keeps the existing behaviour: saving resumes through viewModel.onSaveClickedAfterAuth whenever the dialog is dismissed. I should check whether the dialog reads the listener only at dismiss time, and not when it is created, since it is assigned after show. A test should confirm that dismissing the dialog calls onSaveClickedAfterAuth and that login reflects isRegistered.